The clock-in screen's code has small bits of clutter: single-use local variables that only pass a value along, and a camera intent built from a hard-coded action string rather than the platform constant. None of this changes what users see. I want it tidied so the file reads directly, with the same behaviour for the activity cast, the camera photo uri, and the "YES" status checks. It should match the cleanup going on in the sibling clock-out screen.

In ClockInList, the view setup casts the host activity into a local baseActivity just to read user into users. The camera path builds a content uri with FileProvider.getUriForFile, stores it in a temporary named file, and then assigns it to imageUri. The intent uses the literal "android.media.action.IMAGE_CAPTURE". Both server callbacks, the clock-in check and the submit, put status.getString("status") == "YES" into a local condition before branching. Every one of these locals is used once and adds nothing.

I'll inline each one. The cast stays a plain `as BaseActivity`, so it still throws if the host is not a BaseActivity, as the existing comment says. I won't turn it into a safe cast, because that would silently leave users unset. The camera uri goes straight into imageUri, and I'll move the comment about setting it before launch onto that assignment. The order matters: imageUri has to be set before the intent puts it under MediaStore.EXTRA_OUTPUT and before the camera starts, because the result callback reads it. MediaStore.ACTION_IMAGE_CAPTURE holds the same action, and MediaStore is already used for EXTRA_OUTPUT, so no new dependency is needed. The comparisons stay exact equality with "YES", so any other value still shows the form, or in the submit case skips the re-check.

ClockOutList gets the same treatment: the reply alias before JSONObject goes, and requestPermission switches to requireActivity(). There is no behaviour to pin down that wasn't already there. A quick manual pass should confirm three things: the photo uri survives into the result, an exact "YES" shows the success page, and a successful submit calls checkClockIn again.